In the course list, a row whose lock-and-free value is negative shows no lock and looks like an available row, although clicking it is treated as locked. Unpurchased rows should look locked whenever they behave as locked, so users are not misled.

When a row is bound, the code casts `data` to an int, `lockAndFree`. Only a value of exactly 0 gets the `colorPrimaryDark` background and a visible `ivLock`. A negative value skips that branch and is shown as if it were unlocked. The old comment even says that only exactly 0 shows the lock. The click gate further down probably treats zero or negative as locked, so the two disagree. I still need to confirm that in the click handler.

The fix is to widen the display test to `lockAndFree <= 0` so it matches that gate, and to update the comment. Adding a separate branch for negatives would only repeat the same styling. Values above zero keep their meaning: 50 is a light row marked free, and 100 has neither the lock nor the free label. A test should check that 0 and a negative value both give the dark row with the lock visible, and that 50 and 100 render as they do now.